PlaylistCoverMediaListener no longer lines up with the MediaListener interface now that the media layer's surface-metadata and playback-error types, and the shared string-shortening helper, have been renamed. The listener must compile again and keep the same behaviour: attach the cover surface, log errors with the URL cut to 80 characters, and mark the cover as failed.

Today the listener overrides attachSurface(Metadata) and onError(PlayerError). On error it logs errorCode, getMessage() and the cover URL passed through TextLimits.truncate(80, coverUrl), then sets errorState to TRUE. The interface and the helpers have moved on, so these @Override methods no longer match anything and the class fails to build. Adding overloads that keep the old types would not help, because the abstract methods would still be unimplemented. So I change the parameter types to match the interface: is7, a type whose name is unclear to me but which the surface metadata now uses, and PlaybackFailure. I also switch the helper call to StringUtils.take(80, coverUrl).

I still need to check a few things. PlaybackFailure must expose errorCode and getMessage() the same way PlayerError did. StringUtils.take must take its arguments in the same order as truncate (limit first, then the string). It must also handle a null or short coverUrl the way truncate did. The attachSurface body only calls getClass on the metadata and then works with the player and AnimatedCoverMedia.cache, so the new type only needs to be non-null there. A test should pin down the log text "mp4_cover_error code=… msg=… url=…" with the URL limited to 80 characters, and that errorState becomes TRUE after onError.